The password dialog's confirm button is built inline in the profile screen, with its own copy of the enablement rule and save action. It should go through the same validated button content that the rest of the app uses, so the dialog's behaviour lives in one place. Save must stay disabled until the new password has at least six characters and, for an account that already has a password, a current password is entered.

Today PasswordConfirmButton builds a TextButton by hand. It is enabled when newPassword has length of at least 6, saving is false, and either hasPassword is false or currentPassword is not empty. Its onClick constructs ShowLoadingAction with the whole set of states and invokes it, and the body is Text(strings.save). The doc comment already calls this "the rule of ValidatedButtonContent", so the button is really a hand copy of that content. I want to build ValidatedButtonContent with the same arguments and render it through slot(...)(), the same way PasswordDialogTitle renders ContentLambda. The argument order differs from the ShowLoadingAction call: newPassword comes before saving. I need to pass it in the constructor's order, and I still need to confirm that ValidatedButtonContent applies the same enabled condition and save action.

The "Save" label comes from a small slot class, SearchResults with kind 26, that draws Text(strings.save). The ShowLoadingAction import goes and the ValidatedButtonContent import comes in. The doc comment gets reworded. A test should open Change password from ProfileScreen for a signed-in buyer and check the Save button at each step. With a five-character new password it is disabled. At exactly six characters it is still disabled, because the current password is empty. Once the current password is typed, it becomes enabled.